When the signed-in Google Play Games account switches to a different player, listeners never see the intermediate logout. They only see the new login, so anything keyed to the previous player (cached data, session state) is never torn down. The logout step of an account switch should reach listeners.

In the account-switch branch, where prevPid differs from currPid, the code sets mPlayer to null and mState to LOGGED_OUT, then calls sendStateChange(). It then assigns the new player and probably goes on to set LOGGED_IN and send another change. sendStateChange posts notifyStateChange to a worker thread. By the time that posted call runs, the state has already flipped back to LOGGED_IN. So the native side reads the current state, sees a login, and the logout is lost.

Holding a snapshot of the state in the posted task would need the native signature changed, which is more invasive. Instead I'll call notifyStateChange() directly for the logout step, so it runs while the state is still LOGGED_OUT. That means it runs on the calling thread, not the worker. I should check that the native side tolerates being called from this thread and doesn't rely on the worker. I'll also update the javadoc, which currently says it is called only from sendStateChange. A test should switch accounts and assert that listeners observe LOGGED_OUT and then LOGGED_IN, in that order.